The started-span type has the unclear name PendingRequest2, while the name Span belongs to the builder that creates spans. Code that handles live trace spans is hard to read and easy to mix up. The started span should carry the name Span, with its behaviour unchanged.

Right now, case 5 in TaskRunnable casts this.third to PendingRequest2 before the syncRequest call. The message-handling branch declares request2 as a PendingRequest2 that stays null when the notifier is absent or startRequest throws. The same type appears in many other places: CallEventListener callbacks, NonRecordingSpan, PendingCallback, ArrayMap.with, RequestTask, ScreenShareStartTask, ConsumerStateListener, RoomTask, RemoveParticipantListener and the telemetry export test. Meanwhile Span is the builder, with setParent and startSpan. I want the started span itself to be Span. It should expose getSpanContext, setAttribute, setStatus (2 means done, 3 means failed) and end, plus a way to read the current span from an ArrayMap. That means the builder needs a different name, and every PendingRequest2 reference has to move over.

I could keep PendingRequest2 as a thin alias of Span, but then two names would still describe one thing, so I'll rename it everywhere. The null paths and the casts of this.third don't change. Whatever gets stored there still has to implement Span, which NonRecordingSpan does. The export test should still produce the Join and Requesting Entry spans, with their end statuses 2 and 3.